When a text sticker comes back from the add-text screen, the collage editor does not put it where the user set it. Its position was measured against the add-text screen's stage, not the picture as the editor displays it. The sticker should land at the same spot on the shown picture, and a test should check this.

Right now TemplateCollageActivity wraps the returned sticker in a FrameLayout layer and hands it to placeOnCanvas with no scaling or offset. The sticker's size and place were measured on AddTextView's stage, where the picture spans stageWidth. The editor's collage_image scales and offsets the picture through its image matrix, so the sticker drifts away from where the user put it. My fix maps the picture's bounds through collageImage.getImageMatrix() to get the rectangle actually shown. I then scale the layer by shown.width() / AddTextView.stageWidth, with the pivot at 0,0, and translate it to the rectangle's top-left. Scaling the whole layer is simpler than resizing the sticker itself, because its own layout size and text metrics stay as they were on the stage.

If there is no picture, the shown rectangle falls back to the canvas size. In NewTextFlowTest I want to pin the sticker's on-screen centre, relative to the image view, to the centre of the mapped 600×400 picture, with a tolerance of one tenth of each dimension. I take the scale from the sticker's parent, since the sticker's getWidth() and getHeight() are its unscaled layout size.